The Earth's equatorial circumference is written out as a literal in several render files. The terrain mesh sampler has it in two places as 4.0075016686E07. The vehicle altitude and trail altitude code write it as 40075016.686. These copies can drift, and they are hard to spot when reviewing metres-per-pixel math. All of this code should read the value from one shared definition, with no change in behaviour.

In TerrainMeshSampler the literal appears twice. First, the normal computation gets cellMeters as the circumference times cos(gridLat[gy]) divided by n * gridW. That value is then clamped between 1e-6 and 500 before the height differences are divided by it. Second, the height-grid entry fills a DoubleArray with circumference × cos(lat) for each vertex latitude. altitudeWorldZ and trailAltitudesPx compute metersPerPx the same way but spell the number as 40075016.686. The numbers are equal, but a reader has to check that by hand. I am putting one named constant, EARTH_CIRCUMFERENCE_M, in the render.math package next to MERCATOR_MAX_LAT_DEG, and importing it at each site. I am not adding a metersPerPixel helper. The sites divide by different things (n * gridW, worldSize(zoom), worldPx), and only some clamp latitude first, so a helper would hide those differences. A plain constant keeps every formula as it is.

The constant must hold exactly 40075016.686 so the double results stay bit-identical. A small test should check that value and that a known latitude and zoom give the same metersPerPx as before. Other files that still use the literal probably need a search.